Images already attached to a remote task can only be viewed. There is no way to remove one of them. In the places that allow editing, users need to drop an unwanted remote image, and the caller needs to learn which image's URL was removed. Read-only views should look exactly as they do today.

Right now, remote image URLs are shown through `ReadOnlyAttachmentRow`, which only displays them. Local attachments are already rendered with `AttachmentThumbnail`, and that takes an `onRemove` callback. So the remove button and its styling exist already, just not for remote images. I want a small composable that takes `imageUrls`, a `showDelete` flag defaulting to false, and an `onDelete(String)` callback. When `showDelete` is false it delegates straight to `ReadOnlyAttachmentRow`, so existing read-only call sites look the same. When it is true it builds a horizontally scrolling row of `AttachmentThumbnail`s, each reporting its own URL.

I'm reusing `AttachmentThumbnail` instead of adding a delete overlay to `ReadOnlyAttachmentRow`, so the read-only path stays simple. The spacing should probably match the existing row; I'll use 10.dp with top alignment. Reporting the URL instead of an index keeps callers correct if the list changes while a deletion is in flight. Duplicate URLs would both be reported the same way, which seems acceptable. Callers in the task detail views still need wiring, and the real network deletion is their job. A test should check that tapping remove passes the matching URL, and that `showDelete = false` shows no remove controls.